Several problems show up in sport tracking. Kilometre markers never appear on the track even though the distance grows. After one session is reset and another begins, the old markers and the previous route's map extent carry over. The current speed, and so the pace, is wrong whenever two location fixes are not a whole number of seconds apart; fixes under a second apart give a nonsense value. Updating the data views can also fail if listeners register or unregister while an update is running. Tracking should be correct and stable from the first session to the next.

The code that adds each new segment computes `mDeltaSportDistance` with `AMapUtils.calculateLineDistance` and adds it to `mTotalSportDistance`. It never calls `countKmMarker`, which the class already has. That is why no kilometre markers build up. The fix is to call it there with `startLatLng` and `endLatLng`. It goes before the total is updated, because I expect it to work out kilometre crossings from the running total and the current segment. I still need to read `countKmMarker` to confirm that order.

The reset path clears the locations, sets `mKmSegment` back to 1 and zeroes the counters. It does not touch `mKmMarkersCache` or the latitude and longitude bounds. Once markers are being counted, that cache has to be cleared on reset, or a new session starts with the old markers. The bounds need to go back to their sentinel values, 1000 for the minimums and -1000 for the maximums, so the first fix of the new run sets them again. Those sentinels should match whatever the fields start with. I still need to check that and to use the same values.

The speed calculation divides milliseconds by 1000 as a long. The remainder is lost, so 4500 ms counts as 4 s and speed comes out too high. Fixes under a second apart give 0 s, and the float division then yields infinity or NaN. Dividing by 1000f keeps the fraction. I also skip the calculation when both timestamps are equal, so speed stays 0 rather than dividing by zero. The pace line still divides 3600 by the speed, and its comment says a zero speed ends up as Integer.MAX_VALUE. That behaviour stays as it is.

`updateDataViews` and `updateSportTimeView` loop directly over `mSportDataViewsListener`. These instance methods lock on the object, but the list looks static, so registration probably locks somewhere else or not at all. A listener added or removed during the loop, whether from another thread or inside a callback, can throw ConcurrentModificationException. Wrapping every caller in one shared lock would mean checking each registration point. A static synchronized helper that returns a copy of the list is more contained, and the loops then use the copy. I should still check that add and remove lock on the class too, since otherwise the copy itself can race. I also call `getCalorie()` once before the loop rather than once per listener.

Tests should pin down the following. Speed for 10 m over 4000 ms is 9.0 km/h, and a 4500 ms interval gives the fractional result. Equal timestamps give 0 rather than infinity. After a reset the marker cache is empty and the bounds are back at their sentinels. Crossing a kilometre adds a marker. A listener that unregisters itself inside `updateSportTime` does not throw.